Loading a schema source into the configuration reads and checks the schema, but its components are then thrown away. Instance documents cannot be validated against them by default, and the namespace is not treated as known. After loading, the schema should be usable for validation.

Right now the code gives the compiler a fresh PreparedSchema bound to this configuration. It reads the document with SchemaReader.read and calls compiler.validate, but it ignores what validate returns. So the compiled schema is checked and then dropped. I keep the PreparedSchema that validate returns and merge it with addSchema into the schema returned by emptySchema(), which is the one used when no other schema is named. Then I call integrateSchema and set the target namespace to PreparedSchema.NAMESPACE_KNOWN. I merge rather than swap in the new schema as the default, because swapping would lose components loaded earlier.

Merging alone is not enough. addSchema in PreparedSchema also has to copy compiledComplexTypes to the destination. Otherwise validation against the merged schema would lack the compiled content models. A schema with no target namespace still needs a check that setNamespaceStatus handles that case. Tests should cover three things. First, a loaded complex type validates an instance with no schema named. Second, loading two schemas keeps both. Third, the namespace reports as known.